When the stored cart value for an item is already 50, pressing plus leaves the model's own quantity untouched. Whatever stale count the model holds can then flow onward. At the cap, the model should match the stored 50, consistently across every plus handler.

In both plus handlers in PlusClickListener, when getAddressModel on the SearchActivity returns an Option, I parse its value and call setCartQuantity only if the parsed quantity is below 50. At 50 the model keeps whatever getCartQuantity already held, which may differ from the stored value. The code after this probably still pushes an update using the model's quantity. The stored value is meant to take precedence, so the update can carry a stale number.

The fix is to always write the stored value back: quantity + 1 below 50, otherwise quantity unchanged. A ternary fits neatly here. The same guarded pattern exists in MenuItemDetailActivity, PopularViewHolder and MenuItemViewHolder, so I'll move their setCartQuantity calls out of the if and correct the comments that say the model is left unchanged. The branch with no stored option stays as it is. Tests should cover a stored "49" giving 50, and a stored "50" with a different model quantity ending at 50.